The home screen's tab code is hard to follow because of naming. The fragment's inner holder for a tab's custom view has a name that does not say it wraps a view. Its field for the small marker shown on hot tabs reads like TabLayout's own selection indicator, though it only marks hot tabs whether or not they are selected. Please give the holder and that field clearer names, and update the tab listener and every other use to match. Nothing visible should change. Tab text sizes, bold type and marker visibility must stay exactly as they are.

Right now `HomeTabListener` builds a fresh `fragment.new TabHolder(tab.getCustomView())` in both `onTabSelected` and `onTabUnselected` and stores it in `fragment.tabHolder`, so that field always points at the tab handled last. It then styles the title. When `getHot() == 1` the text size is 19, the type is bold and `indicator` is made VISIBLE. Otherwise the size is 17 when selected or 15 when unselected, and `indicator` is set INVISIBLE. The trouble is only the names. "TabHolder" does not say it holds the custom view, and "indicator" is easy to mix up with TabLayout's selection indicator. That is misleading, because this view is tied to the hot flag and not to selection.

I plan a straight rename: the inner class becomes `TabViewHolder` and the field becomes `badge`. I considered leaving the old names and explaining them in comments, or adding a second accessor that points at the same view. Both would leave two vocabularies in the code, and this project is already tidying names elsewhere, such as the adapters' click-listener field. A clean rename keeps things consistent. I am keeping the field name `tabHolder` on the fragment, since it still describes what it holds, and I am updating the nearby comment so it names the new class.

Most of the work is in the fragment that declares the inner class, which is not this file. Its declaration, its constructor's lookup of the marker view, and any place it builds holders for the initial tab setup all need the new names. Other code that touches `tabHolder.indicator` or `TabHolder` probably exists and still needs a search. The layout's view id can probably stay as it is, but I will check that the `findViewById` in the holder still resolves. I am not changing how anything behaves. INVISIBLE stays INVISIBLE rather than GONE, so the tab keeps its width.

For testing, the project must compile with no remaining references to the old names. Behaviour should be pinned as it is today. A hot tab shows size 19, bold type and a visible marker in both selected and unselected states. A non-hot tab shows 17 when selected and 15 when unselected, with the marker invisible. Unselecting a tab should still post the `homeTabHide` event with that tab's `video_type`.